The view binding classes keep their click-target views in private fields named only by long numbers, such as view2131558597 in MemberCenter_ViewBinding. These names give a reader no hint of which view a field holds. The fields should be named after the view they hold, so the binding code can be read and reviewed at a glance.

In MemberCenter_ViewBinding, the constructor looks up R.id.mSelectPortrait through finder.findRequiredView. It keeps the result in view2131558597 and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind clears the listener and nulls that same field. The code works, but only the resource id in the lookup shows what the field is for. I want to rename the field to mSelectPortraitView. That follows the rule I'm using across the other binding classes: the id name plus "View", as with mSearchView, mLogoutView, mAlbumView and mSubmitView. Where the id has no "m" prefix, as with ConfirmModification, I keep the id as written.

This is a pure rename of a private field. The lookup, the listener, the debouncing and the unbind order all stay the same, and target.mPortrait and target.mNoScrollListview are untouched. I just have to rename every use of the field: the declaration, the assignment, the setOnClickListener call, and both lines in unbind. A test should check that clicking mSelectPortrait still reaches onClick, and that calling unbind twice still throws "Bindings already cleared."